Users on an outdated app version never see the mobile deprecation screen, so they are never told to update. It should appear whenever the backend reports the version as deprecated or warned. A deprecated version should cover the whole app, and a warning should sit above it.

Overlay id 21 maps to MobileDeprecationScreen, but that branch sits in ScreenContentLambda.renderWaitingScreen. That function is the parking place for overlay ids whose sheet or view model is not in the build yet. Since renderScreen does not handle 21, it probably falls through to its else branch. Nothing ever composes the deprecation screen. The screen now builds, so I'm moving the 21 branch and its two imports into renderScreen, which leaves 4 and 20 here. I'm also updating renderScreen's comment to say only 4 and 20 still wait. I could call renderWaitingScreen directly from MainActivity, but that would keep a real screen mixed in with placeholders.

MainActivity.Overlays needs to compose id 21 every time, with its MobileDeprecationViewModel. MobileDeprecationScreen already returns early when there is no message to show, so rendering it unconditionally draws nothing in the normal case. The screen also needs a Surface so it is opaque. It should fill the screen for DEPRECATED and only span the width for a warning. A test should check that the full cover appears for DEPRECATED, the warning for a warned version, and nothing otherwise.